The single-checkbox confirmation dialog can't be used for its obvious purpose. A caller can't give the checkbox its own label, and the confirm and cancel callbacks hand back an optional integer instead of telling whether the box was ticked. Callers should pass a string resource for the checkbox label through a `checkboxTextRes` parameter and get the checked state as a Boolean from both buttons. The single-text-field dialog also needs a working body: a title, a one-line field pre-filled with the given text, optional hint and supporting text, and buttons that return what was typed.

Today `SingleCheckboxDialogContent` takes `titleRes`, an optional `value: Int?` and `messageRes`. Its `onConfirm` and `onCancel` callbacks are typed as taking that `Int?`. It keeps a `checked` / `setChecked` pair and hands all of this, `value` included, to `singleCheckboxDialogContent2`. The result is a mismatch. The dialog tracks a Boolean, but the callbacks report an integer whose meaning is unclear. There is also no way to say what text sits beside the box. A caller who wants "don't ask again" or "also delete files" can't express it.

I'm dropping `value` entirely and adding `checkboxTextRes: Int` after `messageRes`. Both callbacks become `(checked: Boolean) -> Unit`. I could keep `value` and reinterpret it as the label resource. But a nullable Int defaulting to null says "optional payload", not "required label". Leaving it would also keep the callback types wrong. A required, clearly named label parameter makes every call site state its label.

The wrapper delegates to private body functions: `singleCheckboxDialogContent2` for the checkbox dialog and `singleTextFieldDialogContent1` for `SingleTextFieldDialogContent`. I'm writing both bodies in this file. I'm not reaching for the `AlertDialog` composable here, because each public function already opens its own container and only needs content inside it. Each body is a `Surface` with `MaterialTheme.shapes.large` and `AlertDialogDefaults.TonalElevation`, so it still looks like an alert dialog. Inside is a `Column` padded with `DimensionTokens.large`: a `titleLarge` title, a spacer, the content, and an end-aligned row with the cancel and confirm `TextButton`s. Adding these needs imports for `Checkbox`, `OutlinedTextField` and `stringResource`.

In the checkbox body, the checkbox sits in a `Row` made `selectable` with `Role.Checkbox`. Tapping the label toggles the state too, not just the small box. The `Checkbox` itself still wires `onCheckedChange` to `setChecked`. Both buttons pass the current `checked` value. The cancel path is included on purpose, since the signature already gives `onCancel` the value and a caller may care about it. In the text-field body, the text lives in `rememberSaveable`, seeded from `initialText.orEmpty()`, so a null initial text gives an empty field rather than a crash. A null `hint` or `supportingText` maps to a null slot through `?.let`, so no empty placeholder or supporting line is drawn. The field is `singleLine`, passes the caller's `KeyboardOptions` and `KeyboardActions` straight through, and both buttons return the current text.

Changing the public signature breaks every caller of `SingleCheckboxDialogContent`. Any call passing `value` or reading an `Int?` in its lambdas has to move to the Boolean form and supply a label resource. I still need to look through those callers. Each probably needs a matching string resource for its checkbox label.

A Compose UI test should pin the checkbox behaviour. Confirming without touching anything reports false. Tapping the label text, not the box, then confirming reports true. Cancelling after a toggle passes the toggled value to `onCancel`. It should also check that the label shows the `checkboxTextRes` string. For the text field, the tests should cover these points. A null initial text shows an empty field. The hint appears as a placeholder only when given. Typed text reaches `onConfirm` and `onCancel` unchanged.